The app's API service interface is missing several calls that other parts of the app now need. There is no way to fetch the server settings, report an activation, list the games the user has reserved, add or remove a favorite, follow a game, upload a picture, or bind or change the user's phone number. It also still declares the Q&A calls for followed questions, the user's own questions and the user's own answers, which the app probably no longer uses. The interface should offer the new calls and drop the Q&A ones so the remaining code builds cleanly.

The interface is a Retrofit declaration. Most calls return an RxJava Observable, some return a Single, and they take either path and query parameters or a raw RequestBody. It still carries three user Q&A endpoints: followed questions, the user's own questions and the user's own answers. Those pull in AnswerEntity and Questions from the qa entity package. Nothing else in the interface needs that package, so removing those three calls frees the interface from it entirely.

The need comes from the features around it, which now expect more calls. Settings have to be fetched into SettingsEntity, and the Config class holds those settings. Other calls post an activation, read the reserved games as a list of GameEntity, add and delete a favorite by type and id, follow a game, upload an image, and run the phone flow. That phone flow covers a captcha for binding, a captcha for changing, the bind itself, and the change. I am placing the calls about the user's own data under "users/me" rather than taking a user id the way the Q&A paths did. The server probably knows the user from the token, and the callers then don't have to carry an id around.

I am returning Observable for all the new calls, which matches getUpdate and most of the file. Reservation cancelling uses Single, but the new callers probably chain these requests with the existing Observable-based code. Where the reply has no model I return ResponseBody, and each caller can read the body or just treat success as enough. Every body-carrying call except the upload takes a RequestBody, as the existing post and patch calls do, so callers keep building JSON the way they already do.

A few details need care. Retrofit rejects the upload unless it is marked Multipart and its file comes as a Part built from MultipartBody.Part. That means importing MultipartBody, Multipart and Part. The image type goes in the query rather than as a second part, so the server sees the kind of picture without parsing the form. Bind and change share the path "users/me/mobile" and differ only in method, POST versus PATCH, so they must not be mixed up. Deleting a favorite uses DELETE with no body. The type and id sit in the path, so an empty value would produce a malformed path, and callers should guard against that.

Whatever still calls the three Q&A methods has to go or change in the same sweep, or the build breaks. That probably means the "my questions" and "my answers" pages, and it still needs a look. A test against a mock server should check each new call's method and path, including the two methods on the mobile path. It should check that the upload is sent as multipart with the type as a query parameter, and that the settings response parses into SettingsEntity, ads included.